Several classes still build strings and log debug output through an unclear helper, c.c.a.a.a_2, with methods named a and b. Callers cannot tell what it does. In this activity, the update download's file name (version, underscore, timestamp) is built through it. These call sites should go through a readable, named utility in the project's utils package, and the behaviour should stay the same.

In this activity there are two update paths that start a download when the network is available: the first one then goes to the main activity, and the second one then calls finish(). Both build the download name the same way. They call c.c.a.a.a_2.a(""), which returns something with append and toString, so probably a StringBuilder seeded with the given prefix. It is then given update.getVersion(), an underscore and System.currentTimeMillis(). The class name says nothing, and the same helper is used across the codebase for tags, logging and response parsing.

I'm moving every caller to the DebugLog class in com.velderex.beauteous.utils at the same moment, so the helper is not left half-replaced: builder for the StringBuilder start, d for debug logging, and parse for typed response parsing. Here I only need the import and the two builder calls. The produced name must stay exactly the same, and the two-argument builder(name, "") form used elsewhere has to keep its current meaning. Someone still needs to check whether anything else references a_2. A test should confirm that builder("") followed by appending the version, "_" and a timestamp gives the same string as before.